The verify-flow navigation directions no longer match the rest of the app. They still override the action id and arguments as methods, which probably no longer fits the navigation library's directions interface. They also reference the old action ids, which the renamed graph probably no longer has. The person and enterprise verify screens must stay reachable with the same arguments. Callers should reach the enterprise verify action through `actionVerifyFragment`.

Today the two private action classes in `VerifyFragmentDirections` implement `NavDirections` by overriding `getActionId()` and `getArguments()`. They return `R.id.action_toPersonVerifyFragment` and `R.id.action_toEnterpriseVerifyFragment`. The same edit is going through the sibling directions classes, so the navigation dependency probably now exposes `actionId` and `arguments` as Kotlin properties, and the function overrides would not compile. The action ids also appear to be moving to an `action_to_<Destination>` pattern across the graph, which would leave the old ids unresolved. I will turn both members into `val` overrides with getters and point them at `action_to_PersonVerifyFragment` and `action_to_EnterpriseVerifyFragment`. Pinning an older library or adding id aliases in the graph would only postpone the same migration.

The bundle contents must not drift. The `forEdit` and `forUpdate` keys stay as they are, because the comments say the `fromBundle` parsers throw when a required key is missing. The `arguments` getter builds a fresh `Bundle` on each access, which matches what the old method did. The enterprise factory becomes `actionVerifyFragment` and `actionToPersonVerify` keeps its name, so every call site of the old enterprise factory needs updating. That still needs a project-wide look. A test should check that each direction's `actionId` equals the new ids. It should also check that passing its `arguments` through the matching args class's `fromBundle` gives back the same values.